In the "remind member" picker that opens when you type @ in a group chat, searching for a member gets the screen backwards. When a search matches nobody, the member list stays visible and the hint saying no one was found is hidden. When a search does match, the list is hidden and the empty hint appears. So a user who searches for a real member sees no result, and a user who mistypes sees an empty list with no explanation. The list should show matches, and the hint should show only when nothing matches. Clearing the search should bring back the full member list.

The search result callback in ResultHandler filters the group members into currentList. It then flips two views on remindActivity.binding, emptyView and recyclerView. Right now the branches are inverted. When currentList is empty it sets emptyView to GONE and recyclerView to VISIBLE. When there are matches it shows emptyView, hides recyclerView, and calls replaceAll on the member adapter, which fills a list the user cannot see. The comment above the branch describes the same inverted behaviour, so the comment is wrong too, not only the code.

The fix is to swap the visibility values in both branches and rewrite the comment to match. On no match, emptyView becomes VISIBLE and recyclerView GONE. On a match, emptyView becomes GONE and recyclerView VISIBLE, and replaceAll stays where it is. I'm keeping the branch structure and the repeated null checks on binding as they are. Swapping the constants is the smallest change that fixes the behaviour, and restructuring would only add risk. I haven't checked how emptyView gets its hint text for the query, so I'm leaving that alone. In the layout it is probably the view with id hint_view, but that still needs a look.

A test should cover the whole round trip in ChooseRemindMemberActivityTest. It sets up a group with an owner plus "阿木" and "阿林", types "@" in the chat to open the picker, and checks that "阿林" is listed. It searches "阿木" through CommonSearchView.onEditorAction with IME_ACTION_SEARCH and expects the list visible, the hint gone, and the "阿木" row present. It searches a name that doesn't exist and expects the opposite. Then it sets the search text to empty and expects the list visible again, the hint gone, and "阿林" back in the list.

That last step depends on clearing the text restoring the full list without a search action. I'm asserting it because users expect it, and I still need to confirm the search view's clear path covers it. Because the test starts new activities, each test needs a fresh process. So I'll add a @Before that calls AppStart.newProcess(), so state from the existing mention test doesn't leak into this one.